The registration fragments are full of casts that add nothing. Fragments already typed on RegistrationFormView still cast sharedData to RegistrationFormView before every call. The additional-info screen casts each place-of-birth entry to EKYCAdditionalInfoPlaceOfBirth, and the registration form screen casts registrationForm to RegistrationForm. These casts make long conditions hard to read and hide the types the compiler already knows. I want them gone across the registration fragments, with no change in behaviour: the same confirm-button rules, the same values sent, and the same view callbacks.

AdditionalInfoFragment extends BaseFragment<RegistrationFormView>, yet every call on sharedData is wrapped in a cast to RegistrationFormView. These are the calls to showMessage2 with the product code and the several onIdVerified calls in the response listener. The place-of-birth code does the same with its entries. The confirm-button check and the request builder both cast placeOfBirthList.get(placeSpinner.getSelectedItemPosition()) to EKYCAdditionalInfoPlaceOfBirth before calling getChtTitle, getTitle or getCode. The confirm-button condition fills two long lines mostly with parentheses.

The casts seem to exist because these call sites were written as if sharedData and the list were untyped. The generic parameter on BaseFragment probably flows into the type of sharedData, which would make the RegistrationFormView cast a no-op. I still need to check how BaseFragment declares that field. I also need to check that placeOfBirthList is declared with EKYCAdditionalInfoPlaceOfBirth as its element type. If it turns out to be a raw list or a list of a supertype, dropping the cast will not compile. In that case its declaration has to carry the proper type argument first. The same check applies to registrationForm in RegistrationFormFragment, whose calls to getDateOfBirth, setExpiryDateMonth, setExpiryDateYear, setSecurityCode and setMobileNo all go through a RegistrationForm cast.

I could go further and pull the repeated selected-entry lookup into a local variable, or into a small accessor. The code invites it, since the same expression appears four times. I am keeping to cast removal, because it is purely mechanical and easy to review. Pulling out the lookup would change the order of evaluation inside the short-circuited condition and deserves its own look. The same cleanup goes into HkidFormFragment (showCardError), RegistrationPreCheckFragment (onSubmitSuccess, showRegistrationResult, showContactError, initPresenter) and RegistrationFormFragment, so the registration fragments read consistently.

On edge cases, removing a cast that the declared type already guarantees cannot change runtime behaviour. The old casts could only have failed with a ClassCastException if the object had a different type, and the typed declarations rule that out at compile time. The guard on placeLayout visibility stays where it is, so a hidden spinner still never indexes the list. The placeholder entry, with its "請選擇" or "Please select" title, still blocks the confirm button. The code sent for RESTRICTED_PLACE_OF_BIRTH is still read from the selected entry.

The main check is that the project compiles without the casts. A behavioural test should pin down what must not move. With the place layout visible and the placeholder selected, the confirm button stays disabled. Picking a real entry puts its code into both the additionInfo map and setRESTRICTED_PLACE_OF_BIRTH. A successful response reaches either showMessage2 or onIdVerified on the view, along the same branches as before.